The clock-in and clock-out code in this resident fragment is hard to follow because many names say the wrong thing. A Calendar built from the server's current time is called clientDateTime. The estimated-return input is called minutes even though the code multiplies it by 60 to get minutes. Elsewhere there are vague names like obj, str, string, get, jsonWebServiceInterface1 and callSites. I want these names to describe what they actually hold, so the next reader does not misread the time source or the units. Behaviour must stay exactly the same.

Both the clock-in and clock-out paths first request app basic info under request code 191. In the success callback they parse ServerDateTimeNow into a Calendar and send it as the clock-in or clock-out time. The comments already say the timestamp comes from the server, not the device clock, so that drift cannot affect the record. Yet the variable is named clientDateTime, and it is passed to converClienttoServerTimeSeconds, which makes it look like device time. That is the most misleading name in the file, and I rename it to serverDateTime. I leave the CommonUtils method name alone, because it lives outside this file.

The estimated-return field has the same kind of problem. The text is read into a String called minutes, converted with convertDouble, and multiplied by 60, and the comment notes that "1.5" gives 90. So the user enters hours and estmTimeOfReturn ends up in minutes. I rename the local to hours so the name agrees with that arithmetic and with the comment. The empty, whitespace and lone "." cases stay exactly as they are, and so does the int truncation.

The remaining renames are for readability. The generic obj parameter in each onJSONResponse and in uploadSuccess becomes content. The str and string locals that are spoken and toasted become message; each is built once and used twice, so one clear name helps. The SDMAppBasicInfoGet local becomes appBasicInfoGet and the listener becomes serverTimeListener, because jsonWebServiceInterface1 says nothing about what it waits for. I keep these names the same in both clock paths, since the two blocks mirror each other and a reader will compare them. I leave msg alone; it is already clear and is used only for the error toast.

Renaming callSites to call is worth a second look. Each retrofit Callback's onResponse already has a parameter named call. Inside an anonymous class method a parameter may shadow an enclosing local, so this compiles, and every use inside the callbacks already refers to the parameter. A lambda would refuse this, but these are anonymous classes. The uploading override gets the parameter names bytesRead and totalSize in place of max and current. Before I settle on those names I need to check the interface declaration for the argument order, so the names match what the caller actually passes. The body is empty, so nothing depends on it now, but a wrong name would mislead whoever fills it in later.

I prefer plain renames over deeper restructuring. Extracting a shared helper for the two near-identical 191 callbacks is tempting, but it would change control flow, and it would make a naming cleanup much harder to review. Request codes 7, 9, 10 and 191, the isAdded guard, the ordering where residentName is cleared after the message is built, and every constructor argument all stay the same. No other file references these locals or parameters, so nothing outside needs updating.

Since behaviour is unchanged, the checks are that the project compiles and that the existing flows still send identical requests. A test should confirm that the clock-in request carries the parsed server time, the held record's ClockInOutID and its clock-out time. It should also confirm that an estimated-return input of "1.5" still produces 90, and that the spoken and toasted messages are the same strings as before.